The portfolio-name section of the holding editor is out of step with the rest of that editor. The section title, card and text field are drawn through a separate set of editor components rather than the holding editor's shared UI. Whether the name can be edited follows a different affordance flag from the one the holdings rows use. The name field should look and behave like the other editor sections. It should be editable, and pass typed names on, only when the editor allows editing the form.

Today PortfolioNameSection has two variants. Variant 0 draws the "组合名称" title with PortfolioEditorComponents.sectionTitle, then a sectionCard whose content is a second PortfolioNameSection in variant 1 that shares the name, affordance and onNameChange. Variant 1 takes enabled from affordance.isEnabled. It remembers an AffordanceCallback built from the affordance and the callback, rebuilds it when composer.g(currentAffordance) reports a change or the slot is empty, and hands it to PortfolioEditorComponents.nameField. The holdings-row handlers such as PositionToggleHandler and PositionEditHandler gate on affordance.canEditForm, so the name field is probably judged by a different rule than the rows beside it.

I'll send the title, card and field through HoldingEditorUi, which already carries the section card. I'll add a nameField there that forwards to PortfolioFacadeComposablesKt.fpTextField with the text, callback, enabled flag and modifier. Enabled becomes canEditForm. The remembered callback becomes a ConditionalStringConsumer. Judging by its name and the row handlers, it probably passes the string on only while canEditForm holds; I still need to check that. The remember keying, the changed masks 6, 432 and 390, and the title text stay as they are. A reused instance therefore keeps its identity until the affordance itself changes.

Other callers of PortfolioEditorComponents still need a look. I want to know whether that class stays in use or can go once the other sections move too. A test should pin down three things. With canEditForm false, the field is disabled and typed text never reaches onNameChange. With it true, each edit is forwarded unchanged. The title and card still wrap the field.